When the sign-in list request comes back with a non-zero code, the sign-in screen stays on its loading status forever and offers no retry. If the user then signs in, the code tries to redraw a calendar card that was never built, which can crash. A server error should show as a failure, and signing in should not crash.

Right now initView sets loadDataLayout to status 10. In onSuccess, only code 0 reaches setUI, which builds the calendar card and sets 11. The network onFailure path sets 14. A non-zero code does neither, so the layout sits at 10 and mCalendarCard stays null. The sign-in callback adds the current time to mLongs and calls mCalendarCard.update unconditionally, so signing in before a good list arrives probably throws a null pointer.

For the error branch I'll call the existing onFailure with a null call and response.msg passed through String.valueOf, so a null message does not break it. That reuses the same failure status and retry path instead of repeating that logic in a second place. The same fix is going into the other screens that have this code-0-only pattern. For the sign-in path I'll guard the update with a null check. mLongs still records the time, so it is there if the card is built later. I'll also fix the initView comment so it says a non-zero code now leads to 14. A test should check that a non-zero code shows status 14, and that signing in with no card does not crash.